The download task reads its job's state through queries that are hard to reason about. One is phrased as a negative ("not completed") and another vaguely as "state changed". The job's state interface is being reworked to describe its lifecycle directly, with a completed state, an in-progress state and a way to clear a pending abort. The download task needs to follow that interface so that cancel, completion, cancellation, abort and error handling still report each outcome exactly once.

Today `cancel()` calls `job.cancel()` when a job exists, and calls `jobListener.onCancelled()` directly when the status is not DOWNLOADING. `onComplete` only acts when there is no job or `job.isNotCompleted()` is true. `onCancelled`, `onAborted` and `onError` only act when there is no job or `!job.isStateChanged()`. Each of these sets a status, reports to the downloader and calls `callback.onFinish(tag)`. The job class is getting new, clearer queries. So I switch `cancel()` to `job.resetAbortState()`, the completion guard to `job.isCompleted()`, and the other three guards to `!job.isInProgress()`. The completion guard is no longer a plain rename: it now reads as a positive check. That only holds if the job marks itself completed before it notifies the listener, and I still need to confirm this in the job class.

The null-job paths and the rest of each handler stay as they are. The job class and any other caller of the old methods still need a look. A test should cover each terminal callback and check that it fires `onFinish` once with the right status: for a completed job, for a job still in progress (which should be suppressed), and with no job. It should also check that cancelling while not DOWNLOADING still reaches `onCancelled`.